When a color palette contains the same color string more than once, choosing one of them highlights every matching circle instead of only the one the user tapped. The selection indicator should mark just the single chosen position, so the feedback is unambiguous.

Right now the adapter keeps only `selectedColor`, and when binding each holder it compares the bound `color` against it. When the list contains duplicate entries, every circle whose string equals the selected one gets `setSelected(true)`, so several circles light up. The click handler calls `setSelectedColor(color)` and then `notifyDataSetChanged()`, so after each click every duplicate of the chosen color is redrawn as selected. Matching by value is the cause; the selection needs to be matched by position.

I'll add a `selectedPosition` field, starting at -1, and have the binding code compare `position` to it. In the click handler I set it to the tapped position directly, after `setSelectedColor`. `setSelectedColor` is probably also called from outside with only a color string, so there it falls back to `colors.indexOf(color)`, guarded to -1 when `colors` is null. With duplicates that picks the first occurrence, and a color not in the list gives -1, meaning nothing is highlighted. I keep `selectedColor` so any other reader of it still works. If `colors` is assigned after `setSelectedColor`, the position stays -1, so that call order probably needs a look. A test should check that with duplicates only the tapped index is selected, and that an external `setSelectedColor` marks the first match.